In the Audio340033 screen's broadcast receiver, the handlers for the playback STATE_CHANGED broadcast and the playlist ERROR broadcast each read a string extra into a local called `stringExtra`. The name says nothing about what the value is, so the code is harder to read, even though the comments nearby explain what `valueOf` expects. Rename these locals after what they hold, the playback state and the playlist status, to match the sibling audio screens. Behaviour must not change.

Right now the STATE_CHANGED branch reads the STATE extra into `stringExtra` and passes it to `AudioService.PlaybackState.valueOf` to pick the switch case. The ERROR branch reads the PlaylistManager STATUS extra into another local, also called `stringExtra`. It checks that value for null and then passes it to `PlaylistStatus.valueOf`. The two uses mean different things but share one generic name. That makes the comments about what `valueOf` accepts harder to tie to the variable. I'm applying the same rename in the Audio340016 and Audio340013 receivers so all three screens read alike.

My plan is a plain rename: `state` in the playback branch and `status` in the playlist branch, keeping `final` where it already is. I'm not pulling the parsing into a shared helper and I'm not catching the exception `valueOf` throws. Either would change how a missing or unknown name is handled, which the comments currently describe as throwing. The edge cases stay exactly as they are. A null STATE still reaches `valueOf` and throws. A null STATUS is still skipped by the null check. Only ERROR_EXPANDING stops the refresh progress. The ignored `getIntExtra` call for PLAYER_TYPE stays as it is.

Since the names are local to each branch, nothing outside the method needs to change. The only thing to check is that no other `stringExtra` remains in this receiver. There is no new behaviour to test. The existing receiver tests should pass unchanged: a valid state name should route to its case, and a valid playlist status should route to its case.